The limit price input binding only exposes the twelve views it maps today: the images, toggles, radio group, error text and so on. Screens that share the base form-input binding also need the limit-price specific views: price edit fields, the order-type and price-type radio groups, consent and price checkboxes, the plus and minus buttons, and the validity-date and label texts. Today those screens have to look each view up by hand. The binding should hand all of them over as typed references so that screens built on it can use them directly and consistently.

Right now the static block registers twelve view ids, from slot 1 to slot 12, ending at imgDisabled (11) and txtErr (12). The first constructor calls mapBindings with a slot count of 13. The second constructor casts entries of that array and passes them to the superclass in the superclass's parameter order, not slot order. The superclass is probably FormInputBinding2. It is gaining a long run of new @NonNull fields, and its constructor has to receive each one, so this subclass must supply them in the same order.

The new views split into two groups. Some already have a slot. imgLimitPrice is at 10, the edit text at 9, txtErr at 12, layoutLimitPrice at 8, the market-price text at 7, the radio group at 3, imgDisabled at 11, and the two toggle positions at 4 and 5. For these I cast the existing slot again to the type the superclass field expects. The others have no id registered here yet. For them I add sViewsWithIds entries from 13 to 36, keyed on com.brameto.R.id, and raise the mapBindings count to 37, one past the highest slot. A count of 37 and a highest index of 36 have to agree, or the array is too short and the cast throws.

I am passing everything through the superclass constructor rather than doing a findViewById in this subclass. The base class already declares these fields as final, and other bindings sharing the base type are being extended the same way. The order of the new arguments has to follow the field order in the base class exactly: imgLimitPrice, editTextLimitPrice, txtErr, then priceText, orderTypeGroup, and so on through radioMarket and radioLimitGroup. Several neighbours share a type, such as the CheckBox runs and the four RadioGroups, so a swap would compile and silently hand over the wrong view.

The reused slots are the risky part. Slots 4 and 5 are already cast to FpButtonToggle and would now also be cast to CheckBox for radioLimit and radioMarket. Slot 12 is cast to AppCompatTextView and would also be cast to FpTextView. Each of these works only if the real view satisfies both types. I still need to check the hierarchy of FpButtonToggle and FpTextView, because a mismatch is a ClassCastException the moment the layout is bound. A second risk comes from ids in the new range that this layout may not contain. mapBindings would probably leave those slots null, and the cast itself passes, but fields marked @NonNull would be null. Callers must not assume those views exist on this screen. The constructor comment still describes thirteen slots, 0 to 12, so I should update it to the new range.

Beyond the base class, the other bindings that extend it need the same widened constructor call, or they stop compiling. The base class also needs the imports for the new widget types. The ids referenced through com.brameto.R must exist in that resource set.

A test should inflate the limit price layout and construct the binding without an exception. That proves every cast index and type lines up. It should then assert that the fields backed by shared slots are the same view objects as their older counterparts: imgLimitPrice against slot 10 and txtErr against errorText. It should also check that each new field whose id is in this layout is non-null and of the declared type. Finally, a check that the slot count equals the highest registered index plus one would catch the next addition that forgets to raise it.